The log of "other matters" opened from an order's details should show each entry's state and let the designer confirm unconfirmed ones, with the confirmation reaching the server. Entries that are not modelled as log entries break this flow, so unconfirmed work stays unconfirmed.

Today `OrderVO` declares `otherMatterList` as a `List<OrderMatter>`, and `getOtherMatterList` returns it with that type. Whatever deserializes the stage order response therefore builds `OrderMatter` objects. The screen that lists and confirms log entries probably works with `DiarysBean`, the type that carries fields like the entry id, content, confirmed flag and whether a confirm button shows. So the data reaching that screen is probably the wrong type, or lacks those fields. I could copy each `OrderMatter` into a `DiarysBean` where the log opens, but that adds a mapping that must track every field. Declaring the field and getter as `List<DiarysBean>` lets the existing parsing fill the right type directly.

Every caller of `getOtherMatterList`, and any setter, needs a look so none still expects `OrderMatter`. `OrderVO` is `Serializable` and may be passed between screens, so `DiarysBean` should be serializable too. That needs checking. A test should open order 7's details with one unconfirmed entry in the list, follow the log screen, confirm the entry, and assert that the confirm request was sent. It should also cover an empty or missing list.